The migrated-user digital PIN confirmation screen no longer lines up with the current response and customer models or with the base screen's contract. It reads fields and overrides a hook under names that have since been renamed across the app. The screen should compile against the current models. After a successful PIN setup, it should still store the customer's phone, name, email and date of birth, then open home.

Right now `MigratedUserDigitalPinConfActivity` takes the reply from `response.result` and reads `res.code` for the response code. On success it pulls the customer from `response.result.customer`. `navigateToHome` stores `customer.mobile` and `customer.dob`, and the screen overrides `getDeviceId()` to return `customer.customerId`. Elsewhere in the app the wrapper field is now `response`, the code is `responseCode`, the customer phone is `phone1` and the birth date is `dateOfBirth`. The overridden hook is now `getAppDeviceId()`, and `RegisterDigitalPinConfActivity` is being moved to the same names. So this screen must follow, or it stops compiling or overrides nothing.

I'm renaming the accessors in place rather than adding adapters or keeping the old names as aliases. The other screens use the new names directly, so one naming scheme avoids drift. The logic stays the same: status is still compared ignoring case, a null customer still skips navigation, and the hook still returns `customer.customerId`. I should confirm that `phone1` really is the mobile number this screen used to store. I also need to check that nothing else still calls `getDeviceId()` on this class. A test should check that a success reply with a customer stores `phone1` and `dateOfBirth` through `AppUtils` and goes home. It should also check that `getAppDeviceId()` returns the customer id.